The recordings screen no longer matches the shared fragment base class and the audio record adapter, so it fails to build. It asks the framework for a context through the nullable getter, even though the base class already holds a ready context (mContext) for this use, as other screens do. It builds the adapter with argument names that probably don't match the adapter's parameters, and it calls a back-navigation helper that probably isn't on the base class. The screen should build again and keep its current behaviour: listing, playing, sharing and deleting recordings, plus the back button in both orientations.

Today the fragment calls getContext() in many places. It uses it to build the Record folder path in setupViews and onItemDeleted, to pass to the LinearLayoutManager, to resolve the FileProvider URI and start the share chooser, to cast to BaseActivity for popBackStackTo, and to read the error string when playback fails. On a Fragment that getter returns a nullable Context. Non-null parameters like FileStorage.getFilesDirPath and FileProvider.getUriForFile won't accept it, and neither will member access such as .resources. The base class keeps a non-null mContext, and other fragments like ChooseAudioFragment already use it for the same job. So the fix that fits this codebase is to use mContext everywhere, not to add requireContext() or !! at each call site.

Two other problems are in the same file. The AudioRecordAdapter is built with the named arguments context, list and listener. If the adapter's constructor parameters have other names, named arguments stop compiling, so I will pass them by position in the same order: context, list, listener. That keeps the meaning but doesn't depend on the names, and I still need to check that the order matches the declaration. The portrait branch of the back button calls navigateBack(), which probably doesn't exist on BaseFragment. The back action there looks like onBackFragment(), so I'll call that. The landscape branch keeps using popBackStackTo(getLogTag()), now through mContext. I leave getResources() and getLogTag() alone, since nothing suggests they are broken.

Other parts of the project are being aligned with the same base-class and binding names at the same time. ThemeFragment switches from screenName to logTag, ChooseAudioFragment moves to the lifecycleScope.launchAsyncTask form, and AudioController uses the playButton and durationText binding ids. This file only needs the context, the adapter call and the back-navigation call fixed.

The main edge case is lifetime. mContext is probably assigned when the fragment attaches. setupViews, bindViews, the click handlers and the media callbacks all run while the fragment is attached, so switching from the getter to the field shouldn't change behaviour there. I still want to check when the base class sets mContext, so that setupViews never runs before it is set. The cast of mContext to BaseActivity<*> in landscape assumes the host is always a BaseActivity, which is the same assumption as before. The empty-folder path still relies on listFiles() returning null or empty and is untouched.

A test should pin down that the module compiles. It should also check that a folder with recordings fills the list, that an empty or missing folder shows the empty state, and that deleting the last file switches to the empty state. Sharing should open a chooser with the right FileProvider authority, and the back button should pop to this screen's tag in landscape and go back normally in portrait.